When an event, payload source, connection outcome or screen action reaches a branch that ActionHandler does not handle, it throws an exception of an opaque class, L20, built with a meaningless argument of 0. Crash reports then show an unclear type that neither tells what failed nor matches what the rest of the codebase is moving towards. These exhaustive-match failures should surface as Kotlin's standard "no when branch matched" exception. That makes crashes recognisable, lets them be grouped with the same failure elsewhere, and keeps behaviour consistent across the project.

ActionHandler's invoke dispatches on several sealed-style values. These are the two singleton events, nested and wrapper payload sources compared with ua3.b against emptyRouteC and smsSource, the connection outcomes, and the screen actions (ResetAction among them). Each chain ends in a fallback that throws new L20(0). It is unclear what L20 is or what its int argument means. The fallbacks serve as exhaustiveness guards, and the comments say a new Event type needs its own branch. The only problem is the exception type, which is unreadable in a stack trace.

I will replace each of those throws with kotlin.NoWhenBranchMatchedException, using its no-argument constructor, because that states exactly what these guards mean. I don't want to rename L20 or give it a message. Other places in the project throw UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException or UnexpectedStateException for the same kind of guard. The consistent target is the standard Kotlin type, so the project stops spreading several look-alikes. The dispatch, the resetAndReload calls and the FlagUpdate values stay as they are. Only the type of exception thrown changes.

This is a behaviour change only for code that catches L20 specifically, or for crash reporting keyed on that type. I still need to search for such catch sites, and for any remaining uses of L20 and its siblings. If nothing else references them, they can probably be deleted afterwards. The same replacement belongs in the other screens and composables that use these guards. A test should send an unknown event, or a payload whose source is neither emptyRouteC nor smsSource, and assert that NoWhenBranchMatchedException is thrown. A second test should check that the known branches still dispatch and reload as before.